When I add a new family member from the My Family screen, the add flow finishes and brings me back to the list, but the new child is missing. The list keeps showing only the members it had when I opened it, so it looks as if the save failed. I have to leave the screen and come back through Home before the child appears. After a successful add, My Family should show the current family straight away. The order should match Home: the real members first, then the entry for adding another. Errors and an expired session should be handled the way the rest of the app handles them.

MyFamilyActivity builds its list from the shared BaseFragment.childrenList, which the Home tab fills when it loads the family. The add-member flow is started from here with request code 1239. When it returns, nothing on this screen updates that shared list, so the adapter keeps the stale members. The cause is that the activity never learns that the family changed. The only signal it gets is the activity result.

I'll override onActivityResult and act only when requestCode is 1239 and resultCode is RESULT_OK, so a cancelled add costs no network call. On that result I fetch the family again with callGetChildrenDetails for SharedPreferenceManager.getUserId(this), using the same RetrofitApiClient, ApiInterface and Rx schedulers the rest of the app uses. On success I clear BaseFragment.childrenList, add the returned children (an empty list if the body or its data is null), and append Children("Empty") as the add entry, the way Home does. Then setUpDataWithView rebuilds the list. Refilling the shared list, instead of keeping a private copy, also means Home sees the new member without a reload. I could have inserted the new child locally from the result intent, but the add flow probably doesn't hand back a full Children object, and a local insert could drift from the server's order. A 401 goes to handleAuthorizationFailed. Any other failure shows showAPIErrorDialog with the ErrorUtils-parsed message, and a thrown error shows showErrorDialog. The loader is dismissed on every path.

The Disposable is stored in a field and disposed in onStop, so a late response doesn't update a stopped screen. Whether setUpDataWithView is safe to call twice still needs a look. A test should add a member from My Family and check that the name appears on return with the add entry last. It should also check that the member then shows under Home's family tab.